The supermarket (SM) UI tests use their own helper class to click list rows, type into a field and fire the keyboard action, read the on-screen texts, grant the camera, and find a shown dialog. None of that is specific to the SM module, and other modules' tests need the same steps. I want these generic steps to live in the shared test support, with the SM tests calling them there. The SM helper should keep only what is truly SM-specific: sign-in with terms, button and dialog clicks, and the camera answer. Test behaviour must not change.

Today the SM receive, store-dispatch and returns tests drive screens through SmScreens. `clickRow` finds the view with a given text under the decor view, climbs parents until one has click listeners, clicks it and idles the main looper. `allowCamera` grants the CAMERA permission and turns on FEATURE_CAMERA_ANY on the shadow package manager. `dialog` scans `TestApp.dialogs` for one whose texts contain a fragment. The tests also call `SmScreens.typeAction`, `SmScreens.search` and `SmScreens.texts`. SmScreens already imports `Screens`, so `texts` probably just forwards to it, but that needs a look.

None of these steps knows anything about the supermarket module. They are general Robolectric plumbing that ended up in a module-private class, so any other module's tests would have to copy them. That is the need: move the generic steps into shared support and keep SmScreens for SM-specific work. That means `signIn` with the terms dialog, `click` on a button by exact text, `clickInDialog`, and `answerCamera`.

The code points toward a few destinations. `TestApp` already owns `dialogs`, `dialogTexts`, `find`, `waitFor` and `settle`, so `dialog` and `allowCamera` belong beside them. Row clicking becomes `TestApp.clickText`, which takes a root view instead of an activity, so the tests pass `activity.getWindow().getDecorView()`. Typing plus an IME action becomes `TestApp.typeAndAct` with an explicit action id. Old `search` calls pass `EditorInfo.IME_ACTION_SEARCH` and old `typeAction` calls keep `IME_ACTION_DONE`. Keeping one method that takes the action, rather than a separate search shortcut, keeps the shared surface small. Text reads go straight to `Screens.visibleTexts`. SmScreens then no longer needs the `EditorInfo`, `Screens` or `ArrayList` imports.

The FileProvider `sCache` reset in `signIn` also leaves SmScreens. It clears static roots that would still hold an earlier test's files folder. Picture taking still depends on it, so it must run before each test. It probably moves into the shared sign-in or setup, and I need to confirm it still happens there. Otherwise picture tests that run after another test could write into a stale folder.

Several edge cases need care. `clickText` must keep the climb to the nearest clickable ancestor, because rows such as "SM0002" or "HU-SM03" are text views inside a clickable item. It must also keep failing loudly when the text is missing, and keep idling the looper after the click. `typeAndAct` must still fire the action when the typed text is empty, since `emptyOrUnknownStoreCodeIsRefused` relies on that to get "Debes ingresar un código de tienda". `dialog` must keep its substring match and null return, because `rejectWithoutObservationIsRefused` asserts `TestApp.dialog(activity, "rechazar jaula")` is null. `allowCamera` must set both the permission and the feature.

The test change itself is the check. SmReceiveTest, SmStoreDispatchTest and SmReturnsTest should pass unchanged in meaning after switching call sites. That covers validating and rejecting cages, the "1 de 2 jaulas confirmadas" counter, dispatching with seals and a picture, the refused store codes, and the returns flow. I also want the picture tests to pass when run together in one JVM, which shows the FileProvider reset still takes effect.